The fragments do not agree on how to reach shared app state. One reads the debug flag one way and another reads the map flag another way. Each posts work to the main thread through a different helper name. The code should use one consistent set of AppContext and AppConfig names so the app builds and behaves the same everywhere.

In ConnectionFragment, the camera click listener returns early when AppConfig.debug is set. After a successful connectDevice, when the group has fewer than 4 cameras, it posts adapter.addCamera to the main thread through AppContext.postToMainThread. Other fragments use postOnUi, runOnUi, runOnMainThread or post for the same job. AppContext now has a single runOnUiThread, which always posts through a main-looper Handler. The AppConfig flags are moving to camelCase, with MAP_ENABLED becoming mapEnabled. So I switch this file to AppConfig.debugMode and AppContext.runOnUiThread. I keep a single posting method rather than aliases, because the differently named helpers probably drifted apart over time.

Behaviour should not change. The debug early return and the fewer-than-4 guard stay the same. runOnUiThread always posts, so addCamera still runs later on the main thread and never inline. I still need to check that AppConfig really declares debugMode, and that the files not covered here compile.